The product feed screen for a category has several display bugs. If the category lookup returns no object, the category already known to the screen is replaced with null and its name is lost. If the lookup fails, the user only gets an informational message and has no way to try again. When grid cells scroll, a recycled cell can keep the wrong column's layout. A product without an image can show a stale picture left over from an earlier product. The feed should stay stable while scrolling and let the user recover from load errors.

Right now the category callback assigns `_category` straight to `category` whenever there is no error. A successful response that carries a null category therefore wipes out whatever the activity already held, including the name used for the analytics screen. I'll only overwrite the field when the result is non-null. On error the code calls `showInfo(error.message)`, which gives the user nothing to act on. `showRetry` fits better because the refresh can be attempted again. That method probably exists on `AbstractActivity`, but its behaviour still needs a look.

The adapter reports two view types: the highlight at position 0 and one type for all other cells. Left and right column cells therefore recycle into each other, and the existing comment admits that padding has to be reapplied because a type-1 view may have served either column. Reapplying padding covers only part of the layout difference, so I'll separate the columns. The count becomes 3, even positions above 0 return type 2, and odd positions return type 1. That matches the `position % 2` switch that sets padding, and I'll update the comments to say so.

For images, the network image view keeps its previous URL and default resource. When a product has no image, `setImageResource` alone can be overridden once a pending load for the old URL completes. So I'll set the default to the noimage drawable and clear the URL with `setImageUrl(null, imageLoader)`, and reset the default to 0 when a real URL is bound. Tests should check that a null category keeps the old name, that an error shows a retry, that the view types for positions 0, 1 and 2 are 0, 1 and 2, and that scrolling a cell with no image after one with an image shows the placeholder.